The generated binding classes, including RequestApprovalActionLayoutBinding, get their default data-binding component from a helper with an unclear name, xi.OTWbgJCI4c(). Their doc comments repeat that name. Nobody reading these bindings can tell what the call does or where the component comes from. I want every binding's non-deprecated inflate and bind overloads to get the default component from a clearly named, discoverable source, and their comments to match, with behaviour left unchanged.

Right now the non-deprecated overloads in RequestApprovalActionLayoutBinding delegate to the deprecated ones. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They pass xi.OTWbgJCI4c() as the component. A doc comment on those overloads names that call too. The name says nothing. Every other binding I'm touching, such as ShowGroupBinding, ViewTripBinding and RatingGiveBinding, follows the same pattern. So this is a cross-cutting naming problem, not something local to one file. I'll point each call at DataBindingUtil.getDefaultComponent() in the com.fenvora package and drop the xi import.

I'd rather route everything through one well-named accessor than inline the lookup in every binding. Inlining would duplicate logic across many generated-style classes. It would also break their uniform delegation to the deprecated overloads. The deprecated overloads and the layout resource stay as they are. Only the source of the component changes. The doc comments that mention xi.OTWbgJCI4c() need updating too. One comment in ActivityVisitingCardBinding still says "from xi", and I should fix that as well.

Before touching call sites I still need to confirm two things. First, the com.fenvora.DataBindingUtil class exists with a static getDefaultComponent(). Second, it returns exactly what xi.OTWbgJCI4c() did, including when no component has been set. The name could also clash with androidx.databinding.DataBindingUtil, so I'll watch imports in files that already use the androidx one. A test should check that inflate and bind without an explicit component pass along the same component as before.